In the team discussion detail screen, the meeting status check compares meetingSwitchNow against the raw strings "0" and "2". A comment notes these match the cancel and end codes. That link should live in the code, not a comment, so the status codes can't quietly drift apart.

Right now the detail rendering checks meetDetail.meetingSwitchNow.equals("0") to show the cancelled icon and the cancel state image. It checks equals("2") to show the ended icon. Any other value falls through and shows as an active meeting. A comment explains that "0" and "2" are the same values as MEET_CANCEL and MEET_END. That is a sign the literals duplicate constants the class already uses elsewhere. If those constants ever change, this branch will disagree with them and nothing will flag it.

I'll compare against MEET_CANCEL and MEET_END directly, keeping equals on meetingSwitchNow so the receiver order and null behaviour stay as they are. I'll shorten the comment to say that anything except those two counts as active. The branch bodies stay untouched. I should confirm that MEET_CANCEL and MEET_END are Strings holding "0" and "2", so behaviour is identical. A test should check that "0" gives the cancel visuals, "2" gives the end visuals, and another value shows an active meeting.